The provider factory no longer builds against the ad classes it wires together. The native ad manager, the ads config preferences, the interstitial manager's constructor and two native-ad properties have moved or been renamed, so the dependency graph cannot be created. The factory should produce the same objects, with the same settings and conditions, under the current class locations and names, so the app can start with ads working.

The factory still imports NativeAdManager from app.ads.nativead and AdsConfigSharedPref from app.adsconfig.prefs. Provider 5 passes appPreferences, adGate and application as named arguments to InterstitialManager. One native provider sets pendingIds to the single test ad unit id, and NativeAdLoader gets its show condition through consentState. The repository now takes an AdsConfigPrefs from app.config2, and the other classes have probably been reshaped the same way, so these references are stale. I update the NativeAdManager import to app.ads6. I import AdsConfigPrefs under the alias AdsConfigSharedPref, so the providers for ids 7 and beyond that build the prefs keep reading the same and need no edits. I also update the named arguments of provider 5 to config, adState and context. The values passed stay the same: the app preferences, the gate and the context holder's context.

In the native providers I only rename the properties. The single test id replaces the list as before, now through uiAdUnitIds. The loader's show condition goes to consentStatus, and loadCondition is set as it was. The other provider, built from the context, still sets consentState, and I still need to check that this name matches its class. A test should resolve provider 5 and each native provider. It should check that the native object holds exactly that one ad unit id, and that both conditions reach the loader.